Adding a baby needs a step where the parent picks their relationship to the baby before filling in the baby's details. Tapping a row should show a single check mark, and the chosen relation should reach the hosting screen so the next step knows it.

Today the row click listener shows the row's check mark and stores the tapped row in the adapter's selectedIndex. It then calls notifyDataSetChanged so that only that row keeps its check. If the adapter's context implements relationSelectInterface, it calls onSelectRelation with that index and relations[index]. The new relationship screen hands itself to RelationshipAdapter and implements the interface. I am reworking the adapter so it holds that host as activity and the chosen row as selectedPosition. The listener therefore has to read and write those names, or it stops compiling. Its behaviour stays the same.

I keep the instanceof check rather than casting outright. The adapter may still be used by a host that does not care about the callback. The screen starts with the first item chosen, so the adapter's initial selection probably needs to match, and that needs a look. A test should tap a row and confirm three things: only that row shows a check, selectedPosition equals the tapped position, and the host receives that position along with relations[position].